The time-zone picker fragment no longer fits the rest of the app. It still refers to the old base-fragment, resource and helper packages and to types and methods with unclear one- and two-letter names. It expects a single time zone where the view model now delivers a list. It overrides base-class hooks under names that are probably no longer used. Its AppMethods field is never supplied. The screen should build against the current core and utility classes and behave as it does today: shimmer while loading, list on success, search over the loaded zones.

Right now TimeZoneFragment imports BaseFragment and Resource from the old common packages and AppMethods from helpers. It uses classes with unclear names: l1 for the view model type, o0 for the LiveData observer, q1 for the provider, and b for logging. On the shimmer view it calls methods named c() and b(). The view model's fetchTimeZones now returns LiveData<Resource<ResultModelBase<List<SettingTimeObject>>>>. The fragment still declares the element as ResultModelBase<SettingTimeObject> and casts the Success to that type. It then assigns getItems() to viewModel.timeZones, which is a List<SettingTimeObject>. That only lines up if the generic argument is the list type, so getItems probably returns T directly. The root cause is that the fragment was left behind while the core classes it depends on moved and changed shape.

I will point the imports at core.base.BaseFragment, core.network.Resource and utility.AppMethods. I will use the real androidx Observer, ViewModel and ViewModelProvider classes, and log through Timber.d. The observer becomes Observer with onChanged. Inside the callback, the call to l() becomes removeObservers on the view lifecycle owner. That keeps the current one-shot behaviour: after the first emission the fragment stops listening to that LiveData. The new SelectTimeZoneDialog and SettingActivity already import from the same core and utility packages and use the Inject pattern, which tells me this is the convention to follow rather than inventing wrappers. Every generic mention, both the local liveData variable and the Success cast, has to carry the List argument. Otherwise the cast and the assignment to timeZones fail.

The shimmer calls become startShimmer and stopShimmer. That covers the loading hook, the static stopShimmer helper, the success branch that hides and detaches the view, and the outer catch. The two overridden hooks, isContentReady and showLoading, are renamed to shouldLoadData and getData. Their bodies stay the same: shouldLoadData returns !isLoading, and getData shows and starts the shimmer. I still need to check that the current core BaseFragment really declares those two methods with those signatures. The field noInternetView becomes noInternetLayout, and MainActivity's attachShimmer call becomes setupShimmerLayout. Both of those also need checking against the base fragment and the activity. getViewModel must return ViewModel and build the instance through ViewModelProvider(this, viewModelFactory).get(...), still creating it only once and caching it.

AppMethods is now marked @Inject. I need to confirm that the fragment is actually part of the injection graph, either through BaseFragment or through a component method. Otherwise the field stays null, and updateList or the adapter may fail when they use it.

Some edge cases stay as they are. The inner try/catch around removing the shimmer view still absorbs the case where getParent() is null after an earlier removal, so the list can still update. timeZones stays null until the first Success arrives, so search before that must not crash. Every early return on a null getContext() stays. The group id 208 passed to fetchTimeZones is unchanged. I will leave the odd log strings alone and only change the call that writes them.

A test should pin down a few things. The fragment compiles against the current core. Loading shows the shimmer. A Success result fills viewModel.timeZones and the adapter, and makes the RecyclerView visible when the list is non-empty. A failure or thrown exception stops the shimmer. The observer is removed after the first emission. Repeated calls to getViewModel return the same instance.